On the home screen, the scan button often fails to open the scanner, even after the user accepts the permission prompt. It opens the scanner when storage and phone-state access are already granted, even if camera access is missing. Accepting the prompt never leads to the scanner, and the user has to tap again. Scanning should start right after the user grants every permission it needs, and the user should get a clear refusal message if any of them is denied. Two other small fixes are wanted: the centered position set for error toasts is being ignored, and an HTTP response body is left unclosed.

Today the scan click handler checks only WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before calling jumpToScan(). Yet the request it sends lists CAMERA as well. So a user who has granted storage and phone state but not the camera goes straight to the scanner with no camera access. The condition has to include CAMERA so the check matches what is actually requested.

The bigger problem is where the result lands. The request goes through ActivityCompat.requestPermissions on getActivity() with code 10000. That routes the result to the activity, not to this fragment. The fragment's onRequestPermissionsResult handles PHOTO_PERMISSION, so it probably never sees this request. Both the host and the code are wrong. I'll switch to the fragment's own requestPermissions and pass PHOTO_PERMISSION, so the existing switch case is reached. The handler also looks only at grantResults[0], which is storage. I'll treat the request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. Otherwise, granting storage while denying the camera would still jump to the scanner. An empty array, which the system can return when the request is interrupted, counts as a denial and shows "您拒绝了扫码所需权限". The toast shown right after the request is left as it is.

Two smaller fixes are in the same file. In connectFail, the code calls setGravity on a throwaway new Toast and then shows a separate Toast.makeText instance, so the centering never takes effect. I'll build the toast once with makeText, set its gravity, and show that same instance. In the fire-and-forget callback, onResponse ignores the Response, which leaves the body and connection unreleased. Closing it there is enough, since nothing reads the body.

For tests: with storage and phone state granted but the camera denied, the click must request permissions rather than scan. A result where any entry is denied must show the refusal toast and not scan. An all-granted result must call jumpToScan(). Whether the hosting activity overrides onRequestPermissionsResult without calling super still needs a check, since that would stop the fragment from receiving the result.